Tests should start with no current session, as the app does at launch. Today the shared test setup leaves behind an empty session instead. So each test class that cares has to clear it again by itself, and any class that doesn't starts from a state the app never reaches.

Right now the shared setup in AppTestBase calls Session.setSession(null, null, null, null). Going by the note in InstrumentTest, that leaves a session object with no items rather than no session at all. InstrumentTest works around this with its own noSession hook. That hook reaches into Session.currentSession through reflection and sets it to null. The fix belongs in the base class: clear currentSession there the same way, so every subclass gets the true startup state. Calling setSession with nulls can't express "no session". I don't want to add a public reset method to Session just for tests, so reflection in the test base is the smaller step.

Once the base does it, the InstrumentTest hook is a duplicate, so I drop it along with its now-unused Before and Field imports. I still need to check the other AppTestBase subclasses, since some may quietly rely on an empty but non-null session. Clipboard and database resets stay as they are. A test should pin down that the current session is null at the start of each test, and the instrument tests must still pass without their own reset.